The org.json library we build against now treats JSONException as a checked exception, and the test and service code no longer compiles wherever it calls JSON methods without handling or declaring it. Everything should compile again and behave exactly as before.

pushesTo streams over PushServiceStandIn.received. It filters with a lambda that calls getString("to") and collects the matches into a list. Now that getString can throw a checked JSONException, the Predicate lambda can't compile, and there is nowhere for the exception to propagate. I could put a try/catch inside the lambda and rethrow it unchecked, the way the ChatServerTest message handler has to. That is noisy for a one-line filter, though, and it hides the real failure. A plain for loop into an ArrayList keeps the same prefix filter and iteration order. It also lets the method simply declare throws Exception, which matches how pushTo in ChatServerTest already loops over received.

Once the stream is gone, the Collectors import goes and ArrayList comes in. The test methods that call pushesTo probably still need a look, to make sure they declare throws. Sibling helpers like last and mail need the same declaration, and Content.toJSON needs throws JSONException. The existing push tests should pin that the filtered pushes match the same devices as before.